When a request for the quoted-case list fails, the page counter always steps back by one, even if the failed request was the first load or a pull-down refresh that had just reset to page 1. The counter then drops to 0, and the next load-more asks for the wrong page, which gives duplicate or missing cases. Only a failed load-more should step the counter back, so that a retry asks for the same page again. A failed refresh or initial load should leave the counter at page 1.

Right now pageIndex starts at 1. A pull-down refresh sets it back to 1, clears caseInfoList and updates the adapter. A load-more increments it before calling getInnerCaseList. In onErrorRequest the code decrements pageIndex on every failure, whatever started the request. That is correct after a failed load-more, because the increment happened first. After a failed refresh or first load nothing was incremented, so pageIndex falls to 0. The next load-more then asks for page 1 again, whose items are probably already in the list, and they get appended a second time.

The error handler needs to know whether the failing request was a load-more. I'll add a boolean field, isLoadingMore. It is set to true right after the increment in the load-more callback and cleared in three places: in the refresh callback, on a successful 1001 response, and inside the error branch before the decrement. I could instead infer the case from pageIndex > 1, but that guess is fragile: it would roll back correctly when page 2 fails, but it can't tell that case apart from other states once the counter has drifted. An explicit flag says exactly which action is pending. Clearing it on refresh covers a load-more that gets cut off by a pull-down. Clearing it on success means a later unrelated failure won't roll back. The rest of the error handling, which picks stopLoadMore or the empty-state path based on caseInfoList.size(), stays as it is.

A test should check three things. A failed initial load or refresh leaves pageIndex at 1. A failed load-more from page 1 brings the counter back to 1 and the retry asks for page 2. A successful load-more followed by a failed refresh does not decrement.